In the week calendar view, the small "今天中午" and "今天凌晨" labels are drawn with a smaller text size on paints that are shared with ordinary day cells. Once one of these labels appears, the smaller size stays on the paint. Later day numbers in the same frame, and in every redraw after it, then come out shrunk. Day numbers and "今天" labels should always keep the normal day text size. Only the noon and early-morning labels themselves should be small, however often the view redraws and in whatever order the cells are drawn.

The draw routine in WeekViewNew handles several cell kinds: the start day, the end day, today, and holiday or weekend days. Each kind draws with a paint held as a field, such as mStartDayTextPaint, mEndDayTextPaint, mTodayTextPaint or mHolidayNormalTextPaint. When hashMorningTimeFunc is on and the time check passes, the code calls setTextSize with the view_textsize12 dimension on that paint and draws TODAY_NOON, TODAY_0_6 or "今天凌晨". Nothing ever changes the size back. The existing comments already describe this: a size set on a shared paint persists, and later cells and later frames draw smaller too.

So the bug is shared mutable paint state. Every paint is reused across cells in a loop and across onDraw calls. One noon or early-morning label leaves every later drawText on that paint using the smaller size. That includes plain start-day numbers, holiday day numbers and the normal "今天" label. Because the size sticks across frames, the damage also outlives the condition that caused it. After the morning window passes, the cells stay small until something else resets the paint, if anything does.

The code suggests a few fixes. I could set the normal size before every ordinary drawText, but that touches many branches and is easy to miss in new ones. I could keep a separate small paint for the labels, but that means a new field, and I'd have to copy typeface and color from each source paint. The most local fix is to restore the size straight after each small-label drawText. The small size then lives only for one draw call, so each branch leaves its paint the way it found it. I'm using mDayTextSize as the normal value. I'm inferring that this is the size the paints start with, and that needs a check where the paints are initialised. If any of these four paints starts at a different size, restoring to mDayTextSize would be wrong for that paint.

There are six places to fix. The start-day block has a noon label on mEndDayTextPaint and an early-morning label on mStartDayTextPaint. The end-day block has a noon label on mEndDayTextPaint. The today block has two noon labels on mTodayTextPaint, one in the holiday branch and one in the normal branch. The weekend or holiday block has the tomorrow early-morning label on mHolidayNormalTextPaint. The stale comments about the size persisting should be rewritten or removed to match the new behaviour. The setTypeface(DEFAULT_BOLD) calls leave the same kind of state behind, but that is a separate question and not part of this fix.

Edge cases: a frame can draw the start and end cells on the same day, and both may use mEndDayTextPaint, so the restore has to happen per label, not once per frame. Cells drawn before the small label were never affected, so only later cells matter. The view can also redraw many times while the morning condition stays true. Each frame should still shrink only the label itself.

A test should make the morning-time condition true, draw the view, and then check that the paint's text size equals mDayTextSize afterwards. It should also draw a second frame with the condition false and check that day numbers render at the normal size. Where possible, it should cover each of the four paints, including mHolidayNormalTextPaint on the weekend "今天凌晨" path.